The app can put vouchers and packages into the shopping cart, but it has no way to read back what the cart holds. We need a shopping cart screen that lists the carted vouchers with their quantities, so users can review them and check out.

CartApiRequest already posts "cart/add" with the item id and quantity and parses the answer as a CartResponse, but nothing asks the server for the cart's contents. The new cart screen needs a call it can make when it opens and when the user hits retry, answered with the vouchers and their quantities. I follow the same pattern as addCart: a post to "cart/list" with empty params(), parsed into a new CartListResponse. Its data is a list of items, each a VoucherInfo plus a quantity. The callback and tag pass through so the screen can tell this answer apart from its pre-order answer.

Building a separate ApiRequest and calling request(), the way the search filter requester does, would add nothing here. The existing post helper already covers a plain cart action. The main edge case is a null response body. The screen should treat that as an empty cart rather than crash. The cart.CartListResponse import is the only other edit this file needs. A test should pin down the action name, that the parameters are empty, and that the payload parses into CartListResponse.